The supermarket flyers tests do not reach the flyers the way a user does. They write a city code straight into the app's location settings and open the supermarket list screen directly. So they would still pass if choosing a city on the home screen, or the route from the home screen through 享优惠 and 超市促销, stopped working. I want these tests to start from the home screen, keep the default city (北京) or pick another one, and follow the menus. They should also confirm the city really decides which supermarkets are listed.

Right now setUp writes "021" as the city code into GpsConfig before every test. openFirstMarket then launches SupermarketListActivity on its own. It asserts the list holds two supermarkets, not counting header and footer views, clicks the child at position 1 and follows the resulting intent. The only reason it shows Shanghai's 沃尔玛 and 永辉超市 is that comment and the seeded code. The tests are tied to how the app stores its city internally, and they skip the city picker and the menus entirely. The sibling tests are moving the same way: they drop GpsConfig seeding and start from MainActivity. This file should match them.

I'll have openFirstMarket take the city to pick and the name of the second supermarket expected there. It launches MainActivity and picks the city from main_citylocation only when one is given. A null city leaves the app's default, 北京. It then opens 享优惠 into EnjoyFavorableActivity, then 超市促销 into SupermarketListActivity, and launches what each opens. The other supermarket is named, so the list shows which city it belongs to. Looking up the other supermarket's view checks that before the click. The GpsConfig import and the seeding both go away.

The off-wifi cancel test only needs some supermarket's flyers, so it keeps the default city and expects 家乐福 next to 沃尔玛. The paging-and-saving test picks 上海 and expects 永辉超市, so the city picker gets exercised too. The list should still have two rows in both cities, and the click position stays as it is. I still need to confirm that the test data serves a Beijing list of exactly 沃尔玛 and 家乐福. I also need to check that the first flyers each test opens still hold what its later assertions expect.